The notes list screen does not build. Its fragment passes the list into the notes adapter and registers click and long-click handlers that receive a non-null Note, but the adapter's API does not match these calls. The adapter needs to match the fragment so the screen builds and behaves as before.

Today NotesModelAdapter exposes the list as a Kotlin property, dataSet, with a getter and a setter. Kotlin callers cannot call mAdapter.setDataSet(...) on such a property, yet FragmentNote does. The listener interfaces also declare Note? while the fragment overrides onItemClick and onItemLongClicked with a non-null Note, so those overrides do not match. I am changing the adapter to fit the fragment rather than the other way round. The fragment's handlers read fields from the model, and a non-null parameter removes null handling there. The fragment also assigns the click listener to the onItemClickListener property, and that property still needs a look on the adapter side.

I will turn dataSet into a plain setDataSet function that keeps the current behaviour: it stores the given list, not a copy, and calls notifyDataSetChanged. The list stays nullable. Dropping the getter means I must search for any code that still reads dataSet. The places where the adapter calls the listeners need checking so they always pass a real Note. A test should confirm the build, that setDataSet triggers a full rebind, and that a click gives the listener the Note at that position.